Several click listeners and the sentence details fragment open the user prefs file with a bare literal 0 as the mode. A reader has to know that this means private access. The call sites should state that mode by its named Android constant, so the intent is plain at a glance and stays the same everywhere.

The sentence follow listener builds a SharedPrefsDao from fragment.activity and AppConstants.userPrefsFile with mode 0. It does this only when Details_SentenceFragment.userToken is empty, and then reads the stored user id into that static field. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent. I am not introducing a new constant in AppConstants or a default-mode constructor on SharedPrefsDao. The platform already names this value, and using Context.MODE_PRIVATE keeps the call readable without touching the DAO's signature.

Behaviour does not change: the same file, the same key, and the same empty check. The only extra work in this file is importing android.content.Context. The same literal should be swapped in the sentence report, novel report and music fragment listeners, and in Details_SentenceFragment, so every call site reads the same. No new test is needed beyond confirming that the stored user id is still read when the cached token is empty.